Image bubbles in the friend chat list use the wrong shape for some images. The fixed narrow box is meant for anything longer than 2:1, but today only images at 3:1 or more get it. A 250x100 image is drawn as a wide bubble stretched to 280 dp. Exactly 2:1 images, both landscape and portrait, should keep the scaled bubble.

Separately, the video-guide rows leak the media retriever when the video URL cannot be opened or a frame cannot be read. It should always be released, whether or not taking the frame succeeds.

The bubble sizing parses image_width and image_height and compares them. When width exceeds height it tests imageWith / imageHeight > 2. Otherwise it tests imageHeight / imageWith > 2. Both are integer divisions, so "> 2" is only true when the quotient is 3 or more, meaning the long side is at least three times the short side. Anything between 2:1 and 3:1 falls into the scaled branch. There the short side is 112 dp and the long side is that times the ratio. That is how 250x100 ends up 280 dp wide instead of getting the fixed 141x56 box. The intended rule is that a ratio strictly above 2:1 gets the fixed box, and exactly 2:1 does not.

I want to keep the quotient test and tighten it rather than rewrite the comparison. A quotient of at least 2 means the long side is at least twice the short side. Excluding the case where it equals exactly twice leaves "strictly more than twice". So each branch becomes: quotient >= 2 and the long side is not 2 times the short side. Writing it as imageWith > 2 * imageHeight, or using floating-point division, would work just as well. I prefer keeping the existing quotient shape in both branches so the landscape and portrait checks stay visibly parallel. The explanatory comment above the try block must change too. Its examples currently describe the old threshold and the 280 dp case. The new examples are 250x100 giving 141x56, 200x100 giving 112 dp high by 224 dp wide, and a square image still going to the second branch at 112x112.

Edge cases: a square image takes the else branch and gets a quotient of 1, so it stays scaled. Exactly 200x100 and 100x200 must land in the scaled branch, while 201x100 and 100x201 must get the fixed box. A zero dimension would still divide by zero inside the try block. I should check that the existing catch covers it, but the change doesn't touch that path.

The second problem is in the video-guide rows. A MediaMetadataRetriever is created, setDataSource is called with the video URL, a frame at 10 seconds is taken with OPTION_CLOSEST_SYNC, and release is called afterwards. If setDataSource or getFrameAtTime throws, for example on a bad or unreachable URL, release is skipped and the retriever's resources stay held. Both places that do this need the same fix. I'll move setDataSource and getFrameAtTime into a try block, and put the existing release call, with its IOException catch, in a finally. In the first place, bitmap has to be declared before the try. It is definitely assigned once the try completes normally, so the compress call that follows still compiles. In the second place, bitmap and media are reused from the earlier declarations, so only the wrapping changes.

The behaviour on success stays the same: same URL, same headers map, same time, same option, and release still happens right after the frame is taken. Only the failure path now releases too. The comment about releasing gets updated to say it happens on failure as well.

For tests, I'd pin down the sizing at the boundaries: 200x100 and 100x200 give the scaled 224 by 112 dp bubble in their orientation, 201x100 and 250x100 give 141x56, 100x250 gives 56x141, 300x100 still gives the fixed box, and a square gives 112x112. For the retriever, a test with a retriever whose setDataSource throws should confirm that release is still called exactly once, in both video-guide paths.